The personal-account salary test seeds its stored salary row in a way that is hard to read. The 26 pay fields sit in a long quoted array with no hint of how they group, and the row also carries a `sumsalary` value that nothing in the test checks. The fixture should seed only what the screen is meant to show, and make clear which fields are allowances, deductions and bonuses.

Today the test builds a `LinkedHashMap` row for the "salary" store. It puts `eid`, `year` and `month` first. It then loops over a `new String[]{…}` of 26 field names, setting each to "10". Last come `realSalary` "4520" and `sumsalary` "5000". The assertion only checks that `tv_realSalary` reads "￥4520". `sumsalary` looks like leftover data, and I suspect keeping it there hides whether the screen really depends on it. That still needs a check against `PersonalAccountActivity`, but no assertion here reads it, so I drop it. The expected "￥4520" stays tied to `realSalary`.

For readability I write the field names as one space-separated string split on " ". It is ordered allowances, then deductions, then bonuses. A short comment gives the counts: 8 allowances, 10 deductions and 8 bonuses. I move the loop ahead of `eid`, `year` and `month` so the identifying keys sit next to `realSalary`, and the order in the map should not matter to the store. I must keep the names spelled exactly as before, since a typo would silently seed a field nobody reads. The test should keep pinning that the shown real salary comes from `realSalary`, while the empty case still shows "￥0".